AuthTypeAdapter's write path refers to a BaseInputAdapter that nothing in the file resolves, so the "base" field of AuthType cannot be serialized. Several sibling adapters have the same gap. The base input needs to be written as its object form, so this input type can be sent.

Today toJson checks whether value.base is Optional.Present. If so, it writes the "base" name and then serializes through BaseInputAdapter.obj().nullable().present(). If base is absent, the object stays {}. The trouble is that BaseInputAdapter is never imported in this file, so the call has nothing to bind to. The adapter it should mean is EntityTreatmentBaseInputAdapter. Other adapters in the package already import ControllerCharacteristicsAdapter under a field-specific alias, so I'll import EntityTreatmentBaseInputAdapter as BaseInputAdapter. That leaves the call site readable and matches most of the sibling files, which need the same import.

While I'm here, I'll drop the .nullable() wrapper and serialize with obj().present(). My understanding is that base's inner value probably isn't meant to be null. I still need to check the field's declared type and the schema before I rely on that. The Absent/Present branching stays as it is, so the name is only written together with a value. A test should pin down two things: Absent base produces {}, and a Present base writes a "base" key holding the object that EntityTreatmentBaseInputAdapter produces.